In the media controller, starting VOD playback calls the player's start a second time, after the VOD branch has already handled it. Also, resuming after a pause does not restart the seek bar, so its progress freezes. VOD should start once, and the seek bar should keep moving after resume.

In the start routine, the VOD and live paths each run their own setup. Then, after setUI(mMediaPlayer.isLive()), mMediaPlayer.start() is called on every path. The comment there even says it runs on both. The VOD branch above is described as already handling its own start, so for VOD the player starts twice. I will make that final call conditional on mMediaPlayer.isLive(). That leaves the live path unchanged and stops the duplicate on VOD. I prefer this to moving the call into the live branch, because it keeps the call after setUI, where it runs now. I still need to confirm the VOD branch really calls start in every case. If it does not, VOD would stop starting at all.

The resume handler calls mMediaPlayer.start() and logs a debug message, so the seek bar's periodic seekBarUpdateOperation is probably stopped on pause and never rescheduled. After start succeeds I will remove any pending callback and then post it again with a 1000 ms delay. Removing first means a repeated resume cannot stack two update loops. Both steps go inside the existing try, so they are skipped when start throws because the player is not ready. A test should check that VOD start calls the player's start once and live start calls it once. It should also check that after a resume the seek bar moves forward and no more than one update loop is running.